The parameter of Gb_TjEnterGame in UnityPlayerNativeActivity is misspelled "severID". It is assigned to the serverID field and logged, which makes the method confusing to read and search. Rename the parameter to serverID so it matches the field it fills. Behaviour stays the same.

Gb_TjEnterGame takes an int named severID, stores it in this.serverID, and logs it with the "Receieve from Unity groupId:" message. The typo means the parameter and field names differ by one letter. Anyone grepping for serverID misses the parameter, and a reader may wonder whether they are different values.

I'm renaming the parameter to serverID. Once it shadows the field, the assignment has to keep its explicit this. qualifier, which it already does, the same way roleName and roleLevel work. The log call also has to use the new name. The method is private, and Unity probably reaches it by name and signature, not by parameter name, so callers shouldn't be affected. It's still worth a quick look at how it's invoked. I'm leaving the log text alone, including "Receieve", to keep this purely a rename. A test would only need to confirm that the value passed in still lands in serverID.